When MADRIX light control was saved as enabled, starting the program does not connect to it. Deck events reach the lighting software only after the user opens the light control page in the setup dialog. A saved "enabled" should connect at start, the same way ticking the box on that page does. If the lighting software cannot be reached at start, the page should say "No connection to the lighting software." and show the box unticked. The user should not be left thinking the lights are being driven when they are not.

Today the light card in `SetupDialog` is built lazily, inside `actionPerformed`, only when `lightControllerButton` is pressed. Building `LightControllerPanel` is the step that ticks a saved "enabled" and connects to MADRIX. So nothing on the start path makes that connection, and a saved setting stays dormant until the page is opened. I don't want a second connection path in the splash screen that copies what the panel already does, including its failure handling. The better fix is to reuse the panel. I'll pull the lazy build into a private `getLightOptions()` and add a static `connectLightControl()`. When `LightPreferences` says MADRIX is enabled, it builds the card through `getInstance()`. The splash screen calls it right after `MixerController` starts. When the setting is off, nothing is built, so an unused dialog isn't created at start.

The test class needs a second test, and both need the GUI started. Starting it twice per JVM probably doesn't work, so I'll move `catchExit` and `grantedStart` into a static `@BeforeClass`. The new test should first cover the success case. It points the preferences at a local `MadrixRemoteServer`, calls `connectLightControl` on the EDT, and loads a track on the left deck. It then waits until the server's ticker reads the uppercased "artist - title".

For the failure case, the test stops the server and clears `SetupDialog.instance` to imitate a fresh start, then calls `connectLightControl` again. The test then pins three things. The new dialog's light page must be built. Its status area must read exactly "No connection to the lighting software.". The enable box must end up unticked. Finally the test turns the enabled preference off so it doesn't leak into other tests. The test reads `instance` and `lightOptions` directly, so their visibility to the test package still needs a check.